The new-task test, once it hits the bank-account redirect, opens that screen through a public helper on the bank-account test class. That makes one test class depend on another's internals. Each test should open the bank screen itself, using the same shared waiting both tests rely on.

Right now NewTaskActivityTest pauses the controller and then calls BankAccountActivityTest.openLoaded(next). That helper builds the activity from the given Intent and creates it. It idles until the latest dialog stops showing, then runs start, postCreate, resume and visible, and idles on the dialog a second time. It is public only so this test can reach it. It also hand-tracks the two loads (one from onCreate, one from onResume) through ShadowDialog. I want to drop that cross-test coupling and the dialog-polling choreography.

In its place I'll build BankAccountActivity directly from the redirect Intent with Robolectric.buildActivity(...).setup().get(), then call settle(). That should drain both loads without caring about dialogs. Passing `next` matters, because the bank screen has to start from the Intent the new-task screen produced. In the bank test file, the private openLoaded() becomes the same setup-and-settle. The Intent overload goes away, along with its now-unused imports (Intent, ActivityController, ShadowDialog). The test still has to confirm that setting_layout is VISIBLE once settled. That proves settle() really waits out both loads before the fields are filled.